The content lambda that draws the status view still casts its composer argument to the androidx Compose `Composer` interface. It also calls that interface's `shouldExecute` and `skipToGroupEnd`. The rest of the module's content lambdas have moved to the app's own composer types. This lambda should do the same. Its render-or-skip behaviour must stay exactly as it is, so it works with the composer that is actually passed in at runtime.

Today `ContentLambda.invoke` has two modes. Mode 0 casts `obj` to `Composer` and calls `Checks.render` with `interleaveBits(1)`, whatever arrives in `obj2`. The default mode computes `shouldRender = (changed & 3) != 2`, casts to `Composer`, and asks `shouldExecute(shouldRender, changed & 1)`. If that returns true, it renders with flags 0. Otherwise it calls `skipToGroupEnd`.

The sibling classes no longer use the androidx `Composer` at all. `ServerStatusContent` and the settings renderers cast to their own composer type and its implementation, and they call `W`, or `shouldRender`, with the low bit first. So I'll cast `obj` to `vn0` in both modes. In the default mode I'll narrow to `yk2` as the implementation. Then I'll call `W(changed & 1, shouldRender)` and `Z()` for the skip. The short names are unclear, but they follow the same pattern as the other files.

The argument order matters. The low bit now comes first and the boolean second. Swapping them would not compile cleanly, or would mean something else, so I have to get it right. Once nothing refers to the `Composer` import, it goes. Casting `vn0` to `yk2` probably assumes the implementation is the only composer passed in. I still need to check that.

A test should pin down the following:
- `changed` values 2 and 6 pass `shouldRender` false to `W`.
- Values 0, 1 and 3 render with flags 0.
- Mode 0 always passes `interleaveBits(1)`.